Request codes across the app are written as bare integers such as 1003, 1014, 1015 and 1018. They are scattered through activities, navigators and the saved-search notification presenter, with comments explaining what each number means. This makes collisions easy to miss and the meaning hard to follow. Each request code should have one named, shared definition that every call site refers to, with values and behaviour kept unchanged.

In SavedSearchNotificationPresenter, the content PendingIntent uses 1014 plus filterParams.hashCode() as its request code. The dismissal broadcast uses 1015 plus the same hash. Other screens repeat the same literals: 1003 stands for login in RegisterActivity, DealerPageActivity, ConversationActivity and DigitalRetailLearnMoreActivity, and 1002 for the make/model picker in TradeInNavigator and TradeInFragment. The comments next to these numbers are the only record of what they mean. A shared RequestCodes object in ecg.move.navigation gives each code one name, and the two ends of a startActivityForResult / onActivityResult pair then cannot drift apart. I prefer this to per-class companion constants, because those would still hide collisions between modules.

The named constants must keep the same numeric values: 1014 for showing the SRP from the saved-search push and 1015 for removing it. Otherwise pending intents already issued, and result handling, would behave differently. The hashCode offset stays as it is. A test should check that each constant equals its old literal. It should also check that the saved-search content and dismissal pending intents still use different request codes for the same filter params.